The new-device setup screen is unreliable. It can crash when setup is cancelled if the Wi-Fi credentials were being sent the UDP way instead of through EspTouch. When a device does take the credentials, the user gets no clear per-device confirmation. We want one success message naming each device that joins, even if it reports more than once. We also want cancelling to work whichever sending method was active.

In onCreate the fragment only stores the context. The state the configuration flow relies on is never set up there: the list of devices already reported, the messages shown while the timer runs, the callback that closes the activity when configuration ends, and the receiver for discovery results. The cancel path also calls esptouchTask.a() whenever an unfinished configTask exists. With WirelessConfig now a second way to hand over the credentials, esptouchTask can be null at that point, so the cancel path throws. I am guarding that one call and leaving the rest of the cancel logic alone. I am not restructuring the cancel path around which method ran.

I am building everything in onCreate, once per fragment. The receiver reads the DiscoveredDevice from the "data" extra and uses its sn to drop repeats. The reply can plausibly arrive more than once, because WirelessConfig resends the credentials every second. That is why I keep a list of serials and show the dialog only for a new sn. The dialog shows the device name followed by the success string. The field is called ssidList but actually holds serials, which is unclear; I am leaving the name for now. Where the receiver is registered and unregistered still needs a look, and so does whether getActivity() can be null when onFinish runs. A test should check two things: the same sn broadcast twice gives exactly one dialog, and cancelling with no EspTouch task does not throw.